PopUpActivity builds its self-avatar and space-avatar bundles with bare request codes 212 and 213. The photo gallery flow defines its own request codes, so the two can drift apart. Both bundles should share one source of truth with the gallery flow, so that avatar selection keeps being routed correctly.

In PopUpActivity's companion object, ofSelfAvatarBundle and ofSpaceAvatarBundle return maps that put the literal integers 212 and 213 under REQUEST_CODE, along with an empty conversationId. These numbers are probably meant to match the request codes the photo gallery flow checks to tell a self-avatar pick from a space-avatar pick. Nothing links the two, though. If PhotoGalleryViewModel renumbers its codes, these bundles would quietly send the wrong code, and the chosen photo could be dropped or handled as the wrong kind of avatar.

I'll use PhotoGalleryViewModel.REQUEST_CODE_SELECT_SELF_AVATAR_PHOTO and REQUEST_CODE_SELECT_SPACE_AVATAR_PHOTO directly and add the import. I'm not adding new constants in PopUpActivity, because that would just make a second copy. I still need to check that those constants exist and are Ints, so the map values stay Serializable with the same type. A test should assert that each bundle's REQUEST_CODE equals the matching view-model constant and that conversationId is still empty.